The application class builds on a base type named `c_2` and overrides a method named `c()` to supply its injector. These names are unclear and match nothing in the standard Dagger Android API. As a result, the class is hard to read and tied to a nonstandard base. The application should be a normal Dagger Android application that supplies its root injector through the standard entry point. The support and activity injectors should keep working as before. This makes dependency injection setup readable and keeps it working with the regular library.

Right now `FollowApplication` extends `c_2`, imported from `dagger.android.support`. It overrides `c()`, which returns `AndroidInjector<? extends c_2>`. That override builds the component through `AppComponent.builder()`, passes `this` to `application(...)`, and calls `build()`. The class also overrides both `supportInjector()` and `androidInjector()`, and each returns `getActivityInjector()`. I can't tell what `c_2` or `c()` mean. The build logic inside `c()` is exactly what Dagger's `DaggerApplication.applicationInjector()` is for, so I'll switch the base class to `DaggerApplication` and rename the override to `applicationInjector()`. Its return type becomes `AndroidInjector<? extends DaggerApplication>` and its visibility becomes `protected`, matching the library method. The component-building body stays the same.

With the standard base class, `androidInjector()` is probably already provided by `DaggerApplication` itself. My override returning the activity injector would then either conflict with the base or route all Android injection through the activity injector. So I'll drop it and keep `supportInjector()`, which the `HasSupportInjector` interface still needs. I also need to confirm that `AppComponent`, and whatever `ComponentBuilder2` produces, is typed as an `AndroidInjector` of this application, or the return type won't compile.

I'll also tidy the imports: `AndroidInjector` and `DispatchingAndroidInjector` move into the dagger import group, and the `c_2` import goes away. Other files probably still refer to `c_2` or to `c()`, and those need checking. A test should confirm that the application starts, that its `@Inject` fields such as `module` are populated, and that activities and support fragments still receive their injections.